After the video player is closed with back, something it scheduled on the main looper seems to keep running. The position poller, which probably re-posts itself while a clip plays, may outlive the activity and keep touching a dead VideoView. Once the player has been paused, stopped and destroyed, nothing of it should stay on the main looper. A test should guard this.

Today the VideoPlayerTest flow builds DefaultVideoViewActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After TestSupport.pressBack it checks only that isFinishing() is true. It never takes the activity through its teardown callbacks, so nothing checks what happens to the poller after that. The poller probably re-posts itself on a handler. If nothing removes those callbacks when the activity stops or is destroyed, the main looper keeps a task queued forever. That wastes work and holds on to the activity. The fix itself probably belongs in the activity's pause, stop or destroy handling, in a file I still need to look at.

On the test side, I'll keep the ActivityController from setup() rather than calling get() right away. Then, after back, I can drive pause().stop().destroy() the way the system would. Finishing alone doesn't run those callbacks under Robolectric. Then I idle the main looper so any task that is already due runs and gets a chance to re-post. The assertion is that ShadowLooper.shadowMainLooper().getNextScheduledTaskTime() equals Duration.ZERO, meaning nothing is left queued. This needs imports for ActivityController and java.time.Duration. It checks the whole looper, so any other delayed task still pending at that point, from this activity or anything else, would also fail it. Checking for no pending tasks is stronger than just checking that the poller has stopped.